In the settings screen, the fields that hold the open file-picker dialogs are named `jsonDialog` and `folderDialog`. Those names no longer say what the dialogs are for, which are metadata and the recycle bin. They should be named by purpose so the code stays readable and maintainable.

SettingsFragment keeps three FileListFragment references: jsonDialog, bookmarkDialog and folderDialog. onMessageEvent dismisses whichever of them is open before it shows the toast for a ShowMessageEvent. The names describe file formats or locations. They do not describe the feature each dialog serves, so "folder" is easy to confuse with any other folder picker. I am renaming them to metadataDialog and recycleBinDialog. I am not adding comments to the old names, because readers and other code should see the purpose right at the field.

The behaviour stays the same. The same three null-checked dismiss calls run before ToastUtils.show. The fields are public, so the code that creates and assigns these dialogs probably lives in other places in this file or in other classes. Every one of those assignments needs updating too, or the build breaks. A test should check that a ShowMessageEvent still dismisses any open metadata, bookmark or recycle-bin dialog.